The Java constant for the "illegal_instruction_000e0xe0" particle type is named ILLEGAL_INSTRUCTION_000E_0XE_0. Its underscores don't match the registry id or the IllegalInstruction000E0XE0Particle class. That makes it awkward to find and easy to mistype. It should be renamed to follow the id directly, with every reference kept working.

In the particle types holder, the third RegistryObject is registered under "illegal_instruction_000e0xe0". Its field name, though, breaks that run of characters apart with extra underscores: 000E_0XE_0. The particle class is IllegalInstruction000E0XE0Particle, and the other two fields, LORD_X_RAIN and LORD_X_RUN, map cleanly onto their ids. So only this one field is out of line. I'll rename it to ILLEGAL_INSTRUCTION_000E0XE0 and leave the registry string alone, because changing the id would alter what gets registered.

Any Java reference to the field has to move with it. The client particles class passes it to registerSpriteSet with IllegalInstruction000E0XE0Particle::provider. ParticlesTest spawns it through level.m_7106_. Other call sites probably exist elsewhere, so I'll search for the old name before finishing. The existing test, which spawns each type and casts it to its own particle class, should keep passing after the rename. That shows the same registered type is still paired with the same provider.